The series builder still finds its earliest and latest dates through the old collection `min`/`max` calls, which the Kotlin standard library we now target probably no longer offers in that form. The file should compile against that library again. Each series must still run from the start of the first date's year to the end of the last date's month.

When the map of dates is not empty, `TimeSeriesBuilder` takes the smallest key and passes it through `DateBounds.startOfYear`. It takes the largest key and passes it through `DateBounds.endOfMonth`. Those bounds frame the series. The `CollectionsKt.min` and `CollectionsKt.max` calls are probably deprecated or hidden in the current stdlib, so this needs to move to `minOrNull` and `maxOrNull`. Those return the same nullable result the old calls gave. I could write a manual loop, but the sibling combiners and selectors are moving to the same `maxOrNull` call, so I'll match them.

The `keySet()` has to be cast to `Iterable<LocalDate>` so that overload resolution picks the `Comparable` version and not the `Double` or `Float` ones. The `!map.isEmpty()` guard still sits in front of both calls. That means the null result never reaches `startOfYear` or `endOfMonth`. A test should pin down three cases: a single-entry map, where both bounds come from the same date, keys that span years, and an empty map, which skips this block entirely.